The photo flow screen is littered with redundant casts. Every paging callback that jumps to the starting photo wraps the pull-to-refresh widget's inner view in an explicit ListView cast before calling setSelection, even though the widget already hands back a list view. Compiler and IDE warnings about unnecessary casts pile up, and the ListView import exists only for those casts. The goal is cleaner code with the same behaviour: first-page results still scroll to the photo the user tapped, empty pages still just show a toast, and nothing else about the screen changes.

In PhotoFlowActivity each paging event handler has the same block. When e.isFirstRequest() is true, it asks photoFlowAdapter.getCurPoi for the position of the starting photo and calls setSelection on refreshListView.getRefreshableView(). The handlers key off e.getPicId(), except the day-star one, which uses e.getPhotoId(). Each of those calls is wrapped in ((ListView) ...). The ListView import in this file appears to be needed only for those casts. The refresh widget is a PullToRefreshListView, and getRefreshableView() on it probably already returns a ListView through the library's generic type. That would make the cast a no-op that the tooling flags as unnecessary.

The fix is to drop the cast at each setSelection site and remove the now-unused ListView import. I'm not adding a typed helper or a field that caches the inner ListView. That would be new state to keep in sync with the widget for no real gain, because the generic return type already gives static typing. I still need to check that refreshListView is declared with the specific PullToRefreshListView type wherever this activity gets it, probably from PulltoRefreshBaseActivity. If it's typed as the raw or base PullToRefreshBase, removing the cast would fail to compile, since the return type would degrade to View or Object. Before deleting the import I'll also confirm nothing else in the file names ListView.

The same cleanup belongs elsewhere for consistency. PulltoRefreshBaseFragment casts getRefreshableView() before setSelector(R.color.transparent). ChatGroupActivity casts it when assigning to a ListView local, and that file still needs the import for the local's declared type. The same redundant-cast sweep covers a few unrelated spots. The generic JsonUtil.objectFromJson result in NotySettingActivity needs no cast. An outer List cast in EditorActivity is redundant, though the inner Map cast on result stays. In PhotoAdapter a temporary SuperCardToast variable folds directly into the final local.

Runtime behaviour must be identical, because a cast to the type the method already returns changes no bytecode semantics. There's nothing new to unit test. The check is that the project compiles cleanly with fewer warnings, and that a quick manual pass confirms opening the photo flow from each entry point still lands on the tapped photo on the first page. Later pages should leave the selection alone, and an empty page should still show only the toast.